The backend manager's accessors are badly named. `getItemRepository()` returns the account model, `getItemRepositoryImpl()` returns the cart model, and other names such as `getConnectionStatusTracker()` and `getCheckoutController()` hide the search sessions and the order summary behind them. Callers across the UI and tests have to remember what each name really means, and that invites mistakes. The accessors should be named after the models they return, and every caller, including this UI manager, should use the clear names.

In this UI manager, `setupFromScratch` and the copy constructor both build a `CartTimerTask` from `getItemRepositoryImpl()`. Judging by the tests, where `cart()` returns that same call as a `CartModel`, this is really the cart model. `doActionSendFeedback` takes the signed-in email from `getItemRepository()`, which the tests type as `AccountModel`. The names describe neither object, so anyone reading the cart timer setup has to look up what an "item repository impl" is. This is a straight rename of backend accessors. I use `getCartModel()` for the cart and `getAccountModel()` for the account, matching the types callers already hold. The search and order-summary accessors get the same treatment elsewhere.

Behaviour must not change. The same objects reach `CartTimerTask`, including the copy path that passes along `m.backendLiasion`, and the feedback email comes from the same account state. The accessors live in the backend manager, so every caller has to move together or the build breaks: the coupon helper, the cart fragment, the sell screen, the rate-this-app screen and the test base class. Other callers probably exist and still need a search for the old names. Existing tests that reach the cart and account through `cart()` and `account()` should keep passing unchanged, which pins down that the renamed accessors still return the same models.